The exception thrown when no network is connected is called ApiException, which suggests a server or API failure. Several screens work around this by importing it under aliases like NoConnectivityException or NetworkException. The type should carry a name that says plainly what it means, and every catch site should use that name.

The connectivity interceptor throws an IOException subclass named ApiException when no connected network is active, so the request is never sent. OkHttp and Retrofit pass it up to the caller's catch. In LetterListFragment, the catch for ApiException dismisses the progress dialog and shows the koneksitidaktersedia string. That handling is correct, but the name misleads anyone who thinks this branch covers API errors in general. HttpException is handled separately. Other files already alias the import to NoConnectivityException, which shows the name people actually want.

Adding a typealias would keep the misleading name alive, so I'm renaming the class itself to NoConnectivityException. Every importer needs updating: plain imports and catches in this fragment and the others, and the aliases either dropped or repointed. One file aliases it as NetworkException and can keep that alias on the new name. Behaviour doesn't change. A test should still check that the interceptor throws this type offline and that the fragment shows the no-connection dialog.